The rotation code in the human rotate command is hard to follow. The step-playing helper takes parameters called `angle` and `step` even though they are really a start and an end heading. The animation-name resolver uses one-letter locals and a flag called `acceptNegative` that is true when both angles are non-negative, which is the opposite of what the name suggests. I want the names to say what the values mean, and the odd string concatenation cleaned up, without changing which animation is picked or whether it plays reversed.

Today `playRotationStep(angle, step)` checks that both values are non-negative multiples of 45. It passes both to `resolveAnimName` and builds a `RotateAnimation` with the second one. Reading `resolveAnimName`, its parameters are `from` and `to`. So `angle` is the heading we start at and `step` is the heading we end at, and the second value is what the animation gets. Calling them `from` and `to` in the helper makes it match the resolver and makes clear that the animation receives the target heading.

Inside `resolveAnimName`, both angles are folded into the -90..90 range and stored as `f` and `t`. The flag `acceptNegative` is set to true exactly when both folded values are >= 0. Mixed signs where either side is positive throw, and otherwise the flag is false. The name reads backwards, so I'm renaming it `bothPositive`. Strictly it means "both non-negative", since zero counts, but it is much closer to the truth. `f`, `t` and `a` become `fromAngle`, `toAngle` and `animAngle`. `a.toString() + ""` just appends an empty string, so plain `toString()` gives the same value. I'm keeping the branch structure and the comparisons (`toAngle > fromAngle` on the positive side, `toAngle < fromAngle` on the negative side) as they are. Rewriting the logic would make the rename harder to check.

Unless a Kotlin caller passes these arguments by name, renaming the parameters doesn't touch the call sites. Still, I want to look at every caller of `playRotationStep` to confirm it passes the current heading first and the target second. With the new names, a swapped argument order would be much more obviously wrong than before. Nothing else should need to change, because the function signatures keep their types and arity.

A test should pin the resolver's output so the rename provably changes nothing. Going from 0 to 45 should give "45" not reversed, and 45 to 0 should give "45" reversed, as the comment describes. Angles above 90 should fold, so 135 behaves like 45. A pair of negative folded angles should produce a "from_" name with the magnitude of the more negative angle, reversed when `to` is the less negative one. A pair where one folded value is positive and the other negative should still throw.